The blacklist screen opens with an empty title bar, unlike the other friend screens, which should each show their own title. It should show the blacklist title. Opening the screen also seems to start more refresh work than it needs: it should show the stored blocked users at once and then request a single refresh of the blocked-user list. The screen's loading, display and error-handling steps should also be callable from helper classes in the same package, as the contact list and new-friend screens now allow, so all three screens are wired up the same way.

Today `onCreate` in BlackListActivity binds the views and sets the back action, but never sets a title, so the bar is blank. I fix that by calling `mTitleBar.setTitle(R.string.title_black_list)` right after the back action. The contact list and new-friend screens get the same treatment, with their titles and right-action text set in code. After building the adapter, `onCreate` calls `loadBlackListFromDb()`, then `requestRefresh()`, then `UserManager2.refreshBlackUsers()`. The comment there asks only for stored rows followed by one refresh, so `requestRefresh()` probably repeats what `refreshBlackUsers()` already starts. I'm dropping it, but I still need to confirm what `requestRefresh` does, and whether anything else calls it, before trusting that nothing is lost.

The other need is reach. `updateLoadState`, `ignoreLoadError` and `toBlackList` are private static, and `showBlackList`, `onBlackListLoaded` and `onRemoveError` are private instance methods. Helper listener and consumer classes in the same package can't call any of them. For the static helpers I just widen them to package-private. For the instance methods I keep them private and add static package-private overloads that take the activity and forward to it. The other screens simply widen their instance methods instead. The forwarding overloads keep the instance methods' surface small, and they can be used as plain static method references from the helper classes. Callers that reach these Rx helpers from outside the package are not an issue, since none gain access.

Edge cases stay as they are. `toBlackList` still unboxes `success`, so null still throws; it still returns null on failure, which `onBlackListLoaded` treats as clearing the list. `updateLoadState` still does nothing for an unsubscribed subscriber. A test should pin down three things: the title resource is set on create; only one refresh is started on open, after the stored rows are shown; and each static overload delegates to the matching instance method on the activity it is given.